The editor host interface has method names that say nothing about what the methods do. createView adds a diagnostic message at a line and column. launchActivity clears spans of a given class. applyColors marks a range. isReady reports whether error annotations exist. Readers of the diagnostic and find-bar code are misled by these names. The methods should be renamed to describe their behaviour, with no change in what they do.

EditorHost declares createView, launchActivity, applyColors and isReady. In CodeEditView, createView attaches a message span, launchActivity removes every span of the given class, applyColors is empty, and isReady is true when any String span is attached. EditorBuffer implements the same four methods over its annotations and errorCount. The interface's parameter names are also wrong: createView takes "type" and "start" where callers pass a line and column. I will rename the methods to addMessage, clearSpans, addRange and hasErrors, and fix the parameter names to line, column and range. I am not adding wrappers or deprecated aliases, because every implementer and caller is inside the project.

Every site has to move together. That means the interface, CodeEditView (including its own clearSpans call on EditorTextWatcher from the text watcher), EditorBuffer and the comments there that name isReady, DiagnosticTask, MainActivity's find-bar enabling, and the three tests. EditorBuffer's errorCount still includes search matches, so hasErrors is true when only search highlights exist. Since MainActivity relies on that for find-next and find-previous, it needs a separate look rather than a change here. The tests should simply compile against the new names and keep passing unchanged.